Several tests claim to check that screens send their requests through the app's one shared request queue, but they only compare counts of Volley network dispatcher threads, or total thread counts, before and after. That is an indirect proxy. It can pass while requests go elsewhere, and it can be disturbed by unrelated threads. The tests should instead observe the requests the app actually queues on its shared queue and assert how many there are.

Today the DMR history test has a helper, volleyThreads, that counts live threads that are NetworkDispatcher instances, and the remitter test borrows it. reportsSearchOnTheAppsOneRequestQueue takes that count before a run of searches and asserts it is unchanged afterwards. That only proves no new queue was started. It says nothing about whether the searches were queued on the app's queue at all, and the thread count can drift for unrelated reasons. Sibling tests use the same trick inline or through Thread.activeCount.

I'll add one shared helper to AppTestSupport. It registers a RequestEventListener on MyApplication.getInstance().getRequestQueue() and collects every request reported as REQUEST_QUEUED into a list, which the test reads at the end. That is a direct observation rather than a proxy. Each test then asserts an exact number of queued requests: four in the DMR history search flow, with counts chosen per test elsewhere. volleyThreads goes away, so RemitterTest has to switch to the helper in the same change. The listener is never removed and probably persists on the queue beyond the test. Since each call makes a fresh list, that is probably harmless, but it is worth a look.